Four behaviours of the teleporter plugin are wrong today. A player who types /spawn and then changes world before the delay runs out lands at the new world's spawn, not the one that was checked. A player with a full inventory gets the teleporter item in a way that can lose slot 0's item; it should arrive once a slot frees up. Dying in a world with no stored spawn sends the player to 0,0,0 instead of the server's normal respawn point. A player holding both singlehome and multihome loses extra homes on join.

In CommandSpawn the delayed task builds the spawn Location inside run(), from p.getWorld() at that moment. The command checked that the current world has a spawn, but if the player moves to a world without one during the delay, the missing keys read as 0.0. I want the destination fixed when the command is typed, so I build the Location before scheduling and only teleport in the task. A test joins Udo, runs /spawn in world, teleports him to world_the_end, waits, and expects him at world 1.0 64.0 1.0.

onPlayerRespawn sets the respawn location unconditionally from config, so a world with no stored spawn yields 0,0,0 with the default pitch. Guarding with cfg.contains on the world's spawns key leaves the server's own location in place. A test respawns Rob in world_the_end and expects 0.0 64.0 0.0, which pins down that the server's location is kept, not one made from missing keys.

The repeating task and the respawn handler both move slot 0's item away and place the teleporter, without checking that there is any empty slot. With a full inventory the displaced item has nowhere to go. I add firstEmpty() != -1 to both conditions so a full inventory is simply skipped and the repeating task hands the item out later. In the same loop, duplicate removal sets the template amount from inv.getItem(0).getAmount(); when slot 0 is empty that probably throws, and when it holds something else the count is wrong. Using the slot-0 amount only when isSimilar matches, else 1, covers both. The test fills Cem's 36 slots with maps, checks slot 0 is still a map, frees slot 35, and expects the named compass in slot 0 and the map moved to 35.

For homes, the join handler deletes everything but "home" whenever singlehome is held. Multihome should win, so that check also needs the player to lack multihome; the exact form of that condition still needs writing. A test gives Kat both permissions, sets home b, rejoins, and expects /homelist to list b.